Several view bindings in ConnectFragment still use raw numeric resource IDs. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. The bound views should refer to their resources by name, so the bindings stay correct across builds and are easy to review.

ConnectFragment binds its views with ButterKnife. Most IDs are literal integers such as 2131298136, 2131297851 and 2131298105, so nothing ties a field to a layout entry except a number that aapt can reassign. The same cleanup is under way across other screens, such as IMGEditDialog, TpLinkVideoActivity and DeviceAuthUrlActivity, so this fragment should follow it. I am converting tv_tips2, mGotoWifiSetting and tv_next to R.id references. The field names do not match the resource names: tv_tips2 maps to tv_time_value, mGotoWifiSetting to tv_describe, and tv_next to tv_store_manager. I keep each field exactly as it is and only change the annotation argument, so behaviour is unchanged. Renaming the fields would touch every caller for no gain.

The other literal IDs here, such as 2131298135, 2131298109, 2131298112 and 2131296577, still need their names confirmed against the fragment's layout before they are converted. I am leaving them for now rather than guessing. The R.id values have to be compile-time constants for ButterKnife annotations, which should hold in the app module. A test should inflate the fragment and assert that these three fields bind to non-null views with the expected IDs.